Writing a value to an ini file fails silently: every error is swallowed, so callers, including the config.ini shortcut, never learn that a setting was not saved. Failed writes should reach the caller, and file creation should report failure instead of always returning true.

Right now iniWriteValue catches every Exception and does nothing, and the config.ini wrapper does the same around its call. A file that cannot be created, loaded by Wini or stored therefore looks exactly like a successful write. createIniFile also returns true on every path: when createNewFile throws an IOException it prints the stack trace and still reports success. I want failures to travel upward. iniWriteValue declares no checked exceptions, and adding a throws clause would break callers that do not catch Exception, so I'll wrap the failure in a RuntimeException. Its message names the file path and it keeps the original as the cause. The wrapper can simply rethrow.

That rethrow compiles through precise rethrow only if nothing in its try body throws a checked exception, so ConfigUtils.getFilePath's signature still needs a look. In createIniFile I'll return false from the IOException branch. Whether iniWriteValue acts on that result still needs checking. Tests should pin down three things. A write to an unwritable or invalid path throws a RuntimeException that carries the cause and the path. The config wrapper propagates that exception. createIniFile returns false when creation throws.